The record database activities open Cursors and a database helper but never release them. This leaks resources: Android warns about unclosed cursors and databases, and the leaks build up as the user moves between these screens. Every cursor and the database connection should be closed once it is no longer needed.

In DoActivity, a Cursor comes from recordDb.queryLastWhich3Record(). Only programIndex (column 4) and level (column 5) are read from it, and it is never closed. The recordDb helper is also still open when onDestroy refreshes the widget and returns. The fix is to close the cursor right after those two getInt calls. The values are plain ints, so nothing later needs the cursor. recordDb gets closed in onDestroy, after WidgetProvider.refreshWidget and before super.onDestroy(). I am not switching to try/finally here. The existing code does not guard the cursor reads either, so a straight close matches its style.

The same pattern has to be applied elsewhere. ExitActivity closes its cursor after the progress bar update and closes recordDb in onDestroy. IntroduceActivity closes its cursor after reading step and gains an onDestroy override that closes recordDb, because it had none. Other users of recordDb probably need the same check. A test should confirm that finishing each activity leaves no open database and logs no unclosed-cursor warning.